The shared static fields on CommonUtils have unclear and inconsistent names. The application context appears as i and appCxt, the current activity as mainActivity, activity and D, and the login flag as S. Callers cannot tell what each field holds. The fields should have self-describing names, and every screen, including the chart activity, should use them consistently.

In this chart activity, onConfigurationChanged reads the "prefSetting" preferences through CommonUtils.appCxt to decide whether to follow the system theme. The static activity reference is assigned as CommonUtils.mainActivity both before setTheme in creation and again in onResume. The other callers reach the same concepts through different names: i for the context, activity or D for the current activity, S for the login flag. The context is now CommonUtils.context, the foreground activity is CommonUtils.baseActivity, and the login flag is CommonUtils.loginOn. I am renaming the fields themselves rather than adding aliases, because aliases would keep the ambiguity alive.

The behaviour here stays the same. The same preference file is read, and the activity reference is still set at creation and on resume, so fragments that use CommonUtils.baseActivity for popups, menus, finish() and tiSettings still get this activity after the user returns from another screen. Every other reference across the project has to move to the new names at once, or the build breaks. Compilation is the main check. A test could confirm that after onResume, CommonUtils.baseActivity is this activity.